The document editor body has two helpers that do the same thing: remember a mutable state in the composer's slot on first composition and return it afterwards. One is generic but sits on the class instance. The other lives in the nested scope where the editor fields are built, and it only handles the "typed text plus what it gave" pair. This duplication is confusing and invites drift. I want a single generic helper that the field-building code uses. Behaviour must not change: each typed-text state starts empty and survives recomposition.

Today `typed(c)` reads `c.rememberedValue()`. If that is `Composer.Empty`, it creates `mutableStateOf<Pair<String, Any?>?>(null)`, stores it with `updateRememberedValue`, and casts the result back. The class-level `state(c, initial)` does exactly the same thing for any `T`. It is declared on `DocumentEditorBody` itself, though, while the correspondent, type, storage path and tags fields are built inside the nested scope next to `copy`. That is probably why the specialised copy grew there: the nested code cannot call an instance member without an instance.

The clean fix is to move the generic `state` into that nested scope and delete both the class-level one and `typed`. The four call sites then ask for `state<Pair<String, Any?>?>(c, null)`, which gives the same initial value and type. I could keep `typed` as a thin wrapper over the generic helper, but that keeps a name that adds nothing. The explicit type argument already says what each field holds.

Slot order matters with a hand-written remember. Each call consumes the next remembered slot, so the number and order of calls has to stay the same. A one-for-one swap keeps that layout. I still need to check whether anything else in the class called the instance-level `state`, and whether `asnText` is obtained through it. Any such caller must reach the moved helper, or the class will not compile. The cast to `MutableState<T>` is unchecked either way. Without a suppression it will likely show up as a compiler warning, so I should decide whether to keep the annotation.

A test should pin down three things: each of the four typed states starts null, a typed value persists across recomposition, and the four fields stay independent of one another.